When sharing to Twitter and Twitter refuses the status (for example, because the message is too long), the share screen gets stuck. No error appears and the buttons stay disabled. The user should see the "something went wrong" alert and be able to edit the message and try again.

Today the TwitterShare task only uploads the picture in doInBackground. The status update happens in onPostExecute. If updateStatus throws a TwitterException, the catch just logs it and mCallback.onShareResult is never called. The activity never hears about the failure, so its controls stay disabled. Catching inside onPostExecute and adding a false callback there would fix the hang, but the network call would still run on the UI thread. I prefer to move the status update into doInBackground next to postPicture. Any refused status or missing link then becomes a null result, and onPostExecute just reports result != null. In the activity's failure branch, I also need to re-enable btnCancel, btnLogout and btnOK before showing text_somethingwrong, because the success path is the only one that resets them today.

The test should send a message long enough for the stub to reject it. It should wait for the text_somethingwrong alert, dismiss it, and check that OK and logout are enabled again. The picture from the failed attempt is probably still uploaded, so the baseline counts for pictures and statuses must be taken after the failure. Then the normal retry can still expect exactly one new picture and one new status.